The post list adapter does not build against the rest of the project. It refers to theme, font, paging and model names that the project does not provide. It reads post fields that the post model lacks, and its overrides do not match the RecyclerView and DiffUtil methods they are meant to replace. The screen that hosts the list cannot compile or show posts until this is fixed. The adapter should compile, page through posts, and draw each row as it does now: title, description, author, date, featured mark and thumbnail, with the same theme colours.

The adapter holds a Compose layout for each post row inside a RecyclerView holder. Today it extends a base class named d2_2 and reads colours from ThemeConfig, with the mode compared against AppTheme.Mode. Its font weights, Text calls, alignments, transparent colour, content scales and image painters all go through short names such as l2.b0_2.x, y5_2.b, e1.a_2.a_3.c, x1.f_2.a_2.a_5 and b6.o_2.a. What those names mean is unclear, and the project does not resolve them. The theme object it actually provides is ThemeColors, with themeMode and AmsGlobals.ThemeMode. That object is gaining the colour fields and placeholderImage() this adapter needs. Fonts come from theme.AMSFonts.

The model has the same mismatch. PostItem is becoming a data class with imageRatio, imageUrl, centerCropImages and featured as an Int?. The adapter still reads imageAspectRatio, image, fillImage and isFeatured. Its DiffUtil overrides are named a and b, and onCreateViewHolder takes only a RecyclerView. None of these override anything real, so the class cannot compile.

I want the standard names, not a compatibility layer. The base becomes PagingDataAdapter, since the host view already uses paging types. The weights become FontWeight.Bold and Normal, and the text calls become material Text. The alignments become Alignment.Center, TopEnd and CenterVertically, and the background becomes Color.Transparent. The content scale becomes ContentScale.Crop or Fit, and the painters become Coil's rememberAsyncImagePainter. The author avatar's loading check becomes painter.state is AsyncImagePainter.State.Loading. In the meta row, the odd e1_2.b wrapper and VerticalAlignElement both seem to be about vertical centring. I replace them with .align(Alignment.CenterVertically) from the Row scope, so the avatar, name, dot, date and featured icon are all centred vertically in the row. The diff callback methods become areContentsTheSame, which compares with ==, and areItemsTheSame, which compares ids. Now that PostItem is a data class, == compares fields, which is the intended check. onCreateViewHolder takes the real (ViewGroup, Int) signature.

There are edge cases. featured is nullable, so I test featured == 1; null or any other value hides the mark. The aspect ratio comes from ImageStyles.aspectRatio(item.imageRatio). That parses "w:h" and falls back to 1 for missing or bad text, so odd settings still give a square thumbnail. The crop choice follows centerCropImages. The same placeholder resource still serves both fallback painters, so a missing image and a failed one look alike. A bare ComposeView gets default layout params from the RecyclerView. I give it MATCH_PARENT width and WRAP_CONTENT height so each row spans the list and sizes to its content. The theme colours are still worked out again in onBindViewHolder, so a mode change shows on the next bind. The androidx.activity.s_2.x calls that sync the title and date state still need a look, because I am not changing them here.

Other parts must agree. ThemeColors needs baseColor, lightTitleColor, the secondary, date, border and container colours, imageBackgroundColor and placeholderImage(). PostItem needs the fields named above. The hosting compose view imports this class under its old alias, and that import has to point here. Gradle probably needs the paging and Coil compose dependencies if they are not already present.

A test should check the diff callback on a few cases. Two items with the same id but a different title count as the same item with changed contents. Two equal items count as the same contents. An item with featured null or 0 shows no featured mark, while 1 shows it. centerCropImages picks Crop over Fit. An unparseable imageRatio still gives a ratio of 1. Beyond that, the key check is that the module compiles and a paged list renders rows at full width.